The geofence list crashes in two places when data is missing. A fence with no notice flag makes the row binding throw instead of showing the label with an empty type. Flipping the on/off toggle on a fence with no stored centre point crashes too. Both should be handled without a crash. For the toggle, the switch should go back to its previous state.

In the row binding, `properties.getNoticeFlag()` goes straight into a String switch, and a switch on a null String throws. The existing comment already says an unknown value leaves `geofenceType` empty. Treating null as the empty string lets null take that same path and matches no case. I could wrap the switch in a null check instead, but the coalesce keeps one path and keeps the label text the same.

In the toggle listener, the code builds the request and then calls `geoFenceBean.getCenterLatLng().latitude` to pass into `AmapUtil.toGPSPoint`. A fence without a centre throws there. There is no point to send, so I bail out before the conversion. I also call `toggle.setChecked(!isChecked)` so the switch shows the real state. Setting the toggle from inside its own listener probably fires the listener again with the old value, and that run may hit the same early return. I need to check that it doesn't loop or send anything. Tests should cover a null flag rendering with an empty type, and a toggle on a fence with no centre reverting without a crash.